In the ORS job classes, the local StringBuilder that assembles the request URL is called requestParams. It actually holds the base API URL, the encoded server id and the query string, so the name misleads anyone reading it. Give it an accurate name consistently across these jobs, with no change in behaviour.

In ORSDeleteFileJobImpl.createRequest, the builder named requestParams starts from getApiUrl(context). It gets the server id, encoded with UrlUtil.encode and File.separator, plus a trailing '?', and its toString is passed to getHttpRequestBuilder as the request URL. So it is the whole URL, not its parameters. The same pattern appears in the download, list, link and get-public-tokens jobs, and those must be renamed together so the code reads the same everywhere. I'm choosing urlBuilder because it says what the variable holds and where it goes. I'm not extracting a shared helper right now, because the list and link jobs append different query fragments and getPublicTokens has no path segment.

This is a pure rename. The '?' still goes on even with no query parameters, and a missing serverId still throws before any request is built, so the existing comment stays true. A test should only need to confirm the URL string comes out the same, for example base URL plus encoded id plus '?'.